The product list screen and several sibling activities (product view, search, favorites) still wrap every `findViewById` call in an explicit cast. The platform's `findViewById` is generic, and a few lines in these classes already call it without a cast, so the casts are redundant noise that the IDE and lint flag on every line. The goal is to drop the unnecessary casts so these classes read cleanly and stop producing warnings. Screens must look and behave exactly as they do now, with the same colours, typefaces, visibility rules and click handling.

In `ActProductsList`, `SetSetting` and the view-binding block that fills fields such as `txt_countbuy`, `btn_buy`, `btn_find`, `btn_menu`, `btn_sort`, `btn_filter`, `ico_*`, `progressView`, `txt_alarm` and `rcProducts` cast every `findViewById` result by hand to `CircularTextView`, `RelativeLayout`, `LinearLayout`, `TextView`, `ProgressView`, `ShimmerRecyclerView` or `ImageView`. The same block already has `btn_sortdefult = findViewById(R.id.bar_rl_sort)` and `CardView cardView = findViewById(R.id.act_list_product_card)` with no cast. So the project already builds against the generic `<T extends View> T findViewById(int)` signature, and every other cast is redundant.

With the generic signature the compiler infers `T` from the assignment target. Writing `txt_back = findViewById(R.id.bar_txt_back)` gives the same static type, and a cast is still inserted at runtime. Removing the casts on plain assignments therefore changes nothing. If a layout ever held a different view type under one of these ids, it would still fail with a `ClassCastException` at the same line as before.

The two calls in `SetSetting` need more care. They cast to `RelativeLayout` only to call `setBackgroundColor`, which `View` already has. Without the cast, `T` is inferred as `View`, and the cast disappears completely. That is the right form here, because the specific type was never used. The id `main_drawer_layout` also makes me wonder whether that root really is a `RelativeLayout`. If it is a drawer or another layout, the old cast would throw and the new call would not. I want to check the layout XML rather than assume, but the change is harmless either way.

Some alternatives: I could keep the casts and suppress the lint warning, or I could move to view binding. Suppression hides the noise without removing it. View binding would rewrite every field, and the sibling layouts and shared action-bar ids (`bar_rl_back`, `bar_txt_back`, `bar_img_back`) would have to be wired up across all these activities. That is a much bigger change than a cleanup needs. Dropping the casts keeps field types, names and call order as they are, so the diff stays mechanical and easy to review.

The same cleanup goes into `ActViewProduct`, `ActSearchProduct` and `ActFavoriteProducts`. There are a few spots to watch:
- In `ActSearchProduct`, calls like `this.findViewById(...)` and `snackbar.getView().findViewById(R.id.snackbar_text)` assign to a typed field or local, so inference still works.
- Any place where the result goes straight into an overloaded method, or is chained before assignment, needs either the cast kept or `View` to be enough. Otherwise inference may pick `View` and the code won't compile.
- After the edit, I need to check whether imports such as `RelativeLayout`, `LinearLayout` or `ImageView` are still used in each file. In this file they probably are, through the field declarations.

There is no new behaviour to test, so verification is mostly about the build. The project should compile with no new errors, and the redundant-cast warnings should be gone. Opening each affected screen should show the same action-bar and background colours from `pref`, the same typefaces, and filter and sort buttons that still follow `FeatureValidation`. A quick smoke test that launches the product list, search and favorites screens would catch any id whose inferred type no longer matches its layout.